Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26, and some colours are written as raw integers like -16777216. Readers cannot easily tell which Android release or colour is meant. The code should read clearly without changing any behaviour.

In requestReadWithPermission, RegistaratorFragment falls back to asking for storage permission through the PrintWidget ACTION_ASK intent. It does this only when SDK_INT is below 30 and WRITE_EXTERNAL_STORAGE has not been granted. That 30 means Android 11, and the same bare number appears in MainPagerAdapter and MetrologicFragment. ParamsAdapter uses 26 for the Android 8 notification-channel check and -16777216 for black. Replacing them with Build.VERSION_CODES.R, Build.VERSION_CODES.O and Color.BLACK names the intent and leaves the compiled logic the same, because those constants equal the old literals. I could add a shared helper for the storage check, but that restructures code and is more than a readability cleanup needs.

The comparisons must stay exactly as they are. The R checks use < in some places and >= in others, and the O check uses >=. Swapping in the constant must not flip a boundary. Color must be imported where it is used. A test, if any, should confirm that the permission path still runs below R and is skipped at R and above.